The background logcat capture leaks resources whenever it stops on an I/O error. If reading the logcat output or writing to the log file fails, the reader, the file writer and the spawned logcat process are all left open. The writer is only closed on a clean end of stream. Every exit path should release the stream, the file handle and the child process so that repeated captures do not pile up orphaned logcat processes or open files.

Right now the capture thread starts a `logcat -v time --pid=<myPid>` process, wraps its input stream in a BufferedReader and appends each line to a FileWriter with a flush per line. `writer.close()` runs only after `readLine()` returns null. An IOException from reading, writing or even opening the FileWriter jumps straight to the catch that logs "logcat capture stopped". That path skips the close, never closes the reader, and never destroys the process. Even the normal path leaves the reader open and the process alive.

I'm keeping the existing outer try/catch so the logging behaviour stays as it is. Inside it I'll declare the reader and writer as null, open them in an inner try, and in a finally close both quietly and call `process.destroy()`. The reason for a small null-tolerant helper taking a Closeable is that either stream may never have been created. If the FileWriter constructor throws, the reader already exists and still has to be closed. A failing close should not hide the original exception or skip destroying the process. I'm leaving the explicit `writer.close()` on the normal path because closing twice is harmless. A test should force the writer to fail, for example with an unwritable file, and then check that the process is destroyed and the streams are closed.